When a reminder fires, the receiver posts its notification and then freezes the main thread for three seconds before restarting the scheduling service. If that wait is interrupted, the service never restarts. The service should restart right away, every time, so the app stays responsive and the next reminder is always scheduled.

Right now `Reciver.onReceive` posts the notification, then calls `TimeUnit.SECONDS.sleep(3)` inside a try block, and only after that builds an Intent for `MyService` and calls `startService`. `onReceive` runs on the main thread, so the sleep blocks the UI for three seconds. Because the restart sits inside the try, an `InterruptedException` skips it: the stack trace is printed and the reminder is probably not rescheduled for its next day. The delay doesn't seem to protect anything, since the notification has already been posted.

I'll start `MyService` directly, right after the notify call, and drop the sleep, the try/catch and the `TimeUnit` import. I'm not swapping the sleep for a Handler or a separate alarm delay. As far as I can tell nothing needs the pause, and `MyService` presumably works out the next time itself, though that still needs checking. A test should confirm that one broadcast posts one notification and starts `MyService` once, without blocking.